The modifier element that lets a caller suspend until its node is ready keeps its waiting state in a type with unclear names (qn0, ef5.a(), m()). That state should be a standard kotlinx.coroutines one-shot signal, so the suspending wait is readable and builds against the real library.

Today SuspendNodeElement keeps a nullable state field. When a caller waits, the element creates the state lazily through ef5.a() and stores it. If the node it holds is already attached, it calls node.onStateCreated(). Then it calls state.m(), which is presumably the suspending wait. The types and calls carry no meaning, so I can't reason about completion or cancellation from them. A CompletableDeferred<Unit> fits exactly: it is created once, completed once, and awaited by any number of callers. I'd rather use it than a Channel or a Job, because it needs no extra plumbing and await() returns at once if the state is already completed.

The lazy creation, the attached check and the identity-based equality and hashCode stay as they are. Whatever completes the state, probably SuspendNodeImpl through the element's state field, now has to call complete(Unit) on a CompletableDeferred, and that needs a look. A test should pin down four things. A waiter before attach resumes once the node completes the state. Creating the state while the node is attached triggers onStateCreated. Two waiters share one deferred. Cancelling a waiter leaves the deferred usable for the others.